When the settings file exists but is empty, loading settings does not fall back to defaults the way a missing or malformed file does. The JSON parser returns null for empty input, and the caller is left without usable settings. An empty file should be treated as unreadable: defaults are returned and written back. The file helpers also only close their readers and writers when nothing goes wrong. An I/O error partway through leaves the file open, which can get in the way of the rewrite that should follow.

The read and write helpers in DatabaseMaster (readMassivFromFile's two passes, readStringFromFile, writeMassivToFile and writeStringToFile) each open a BufferedReader or FileWriter inside a plain try and call close() as the last statement. If readLine or write throws, control jumps straight to the catch that prints the stack trace, and close() never runs. That leaks the handle, and for a FileWriter it can also drop buffered output. The settings fallback path reads the file and then writes defaults back to the same path, so a handle left open on the earlier read is probably the worst place for a leak. On some platforms it could block the overwrite.

I'm switching each helper to try-with-resources rather than adding finally blocks. Finally blocks would need a null check and a nested try around close() in every method. With try-with-resources, an IOException thrown by close() is still caught by the existing catch, so callers see no change in error handling. In readMassivFromFile I give each pass its own scoped reader, because the file is opened twice: once to count lines and once to fill the array. The counting logic and the handling of an empty file, which yields a zero-length array, stay as they are. writeMassivToFile still skips writing entirely for an empty array.

The empty-file case itself is handled in SettingsDatabaseMaster.loadSettings. Gson returns null rather than throwing on blank input, so I treat a null result like a parse failure, and I update the doc comment to match. The test should write an empty string to the settings path, which actually stores a lone newline. It should then assert that loadSettings returns the default values and that the file afterwards holds the default JSON.